The locality-creation code in CreateGroupActivity carries throwaway locals that add nothing: a temporary for the encoded name and a builder held only to create a Gson instance. Tidy these so the request and response handling read directly, with behaviour unchanged.

Right now the request parameters for the new locality go through a temporary, tempName. It holds the result of re-decoding mLocalityName's default-charset bytes as UTF-8, and it is only passed to params.put. In the response listener, a GsonBuilder is assigned to a local, create() is called once, and the builder is never touched again. Neither local carries meaning, so I can inline both. The name goes straight into params.put inside the try, and the Gson comes from new GsonBuilder().create(). The UnsupportedEncodingException fallback still puts the raw mLocalityName, and the comment about charset behaviour stays in place.

I am deliberately not changing the encoding round-trip itself. That would alter what the server receives, which is outside a cleanup. ChatListActivity gets the same Gson inlining, and I am also dropping a discarded indexOf call there. A test only needs to confirm that the "name" parameter and the parsed Locality are unchanged.